The lab-values screens read their JSON from a file-system path, yet the private reader method in this fragment and its siblings is called loadJSONFromAsset. The name suggests APK assets, and comments have had to explain otherwise. It should be renamed across the fragments and activities so the code says what it does.

In LabValuesFragmentKotlin, loadJSONFromAsset takes BUNDLE_STR_LABS_JSON_PATH from the arguments, falling back to an empty string. It opens that path with File(...).bufferedReader() and returns the text. On any exception it prints the stack trace and returns an empty string, which GetLabValuesParserKotlin.parse then receives. Nothing about it touches assets. The local variable labsAssetName and a comment near the fragment's arguments setup repeat the misleading word. I'll rename the method to loadJSONFromFile and the local to labsJsonPath, and update the one call site and that comment. I'm not changing what the method does.

I could just add more explanatory comments, but the name itself is the problem. The same misnaming exists in LabValuesFragment, LabsWindowActivity and LabsWindowActivityKotlin, so all four should be renamed together. Every call site in those files needs updating too. In LabsWindowActivity the method is public, so I still need to check for callers outside the class. A test should confirm that a missing or unreadable path still yields an empty string and a page without lab content, and that a valid file parses as before.